The static launcher showResutfor in DataCreateModelSetOpActivity takes a DataSearchBean parameter named "bea", which is cryptic and easy to confuse with the neighbouring "bean" parameter. Give it a name that says what it carries, with no change in behaviour.

Right now showResutfor takes an activity, a DataSearchBean.SearchTypeBean called bean, a DataSearchBean called bea, and two ints. It builds a Bundle, stores bean under "bean" and bea under "searchBean", adds mainty and morety, and puts the bundle on the intent. The name bea is one letter short of bean, so a reader can easily mix up the two arguments or assume a typo. The bundle key already says "searchBean", so naming the parameter searchBean makes it match the key it fills, and the receiving side probably reads that same key.

This is only a rename of a local parameter. The method signature's types and order stay the same, so callers need no change and the bundle contents are identical. I'm leaving the method name itself alone even though "Resut" looks misspelled, because renaming it would touch every caller. No new test is needed, only a successful compile.